The application class does not build against the libraries the project actually uses. Its lifecycle hooks, multidex setup, notification-channel creation, native-ad loading, token lookups and background executors all go through types and methods with unclear short names that the AndroidX and Google Mobile Ads libraries do not provide. Because of this, nothing that depends on app start-up can run or be tested.

The class should compile against the public library APIs and keep its current start-up behaviour. On start it should create the notification channel, restore the saved login state and user id, and preload the shared native ad.

The App class does a lot at start-up. It implements an interface called t_2. It registers itself through g0_2.m().x().a(this). Two private methods carry an @e0_2 annotation with m_2.a_2.ON_START and ON_STOP. It builds the notification channel through u2_2.a, installs multidex through y0.a_2.k, and reads login state through TokenManager.d(prefs).e().getId() and .f(). It also runs work on b_2.b().a() and loads a native ad through a long chain on e_2.a_2. None of these names match anything public in androidx.lifecycle, androidx.multidex or com.google.android.gms.ads. So the class cannot compile against the real dependencies, and the observer registration, the ad preload and the session restore never happen.

The fix is to give each call its real library meaning and leave the logic alone. The annotated methods become @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP) on a class that implements LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and attachBaseContext calls MultiDex.install. I could switch to DefaultLifecycleObserver, but that needs public override methods and a different shape. The annotated private handlers already fit the annotation-based observer, so I keep that form. The channel is constructed directly with new NotificationChannel, still inside the existing SDK_INT >= 26 guard. On older devices the step is still skipped.

The ad chain maps onto AdLoader.Builder: forNativeAd with an OnNativeAdLoadedListener, then withAdListener, then withNativeAdOptions, then build and loadAd. The options keep the existing request for multiple images through NativeAdOptions.Builder().setRequestMultipleImages(true). The field and getter become NativeAd, and releasing the previous ad becomes nativeAd.destroy(). AdLoadCallback extends AdListener. Its two overrides get the AdListener callback names, onAdClicked and onAdFailedToLoad(LoadAdError), and the failure passes error.getMessage() to the listener. The retry-timer logic further down stays as it is.

Several pieces outside this class have to line up. The listener that loadNativeAd accepts needs a readable interface, with one method for a loaded NativeAd and one for an error string. Every caller of loadNativeAd and getNativeAd should be checked against the new types. TokenManager now lives in app.session, with getInstance, getUserDetails and hasAccessToken. The disk executor comes from AppExecutors.getInstance().getDiskExecutor(), and the network type comes from NetworkStatus.getNetworkType. The network factory and the ApiService interface have the same kind of unclear calls and types and get the same treatment: readTimeout, addConverterFactory with Gson, addHeader, and JsonObject responses. UserDetails gets @SerializedName.

There are some edge cases to keep intact. Calling onCreate again must still destroy the previous ad before a new load replaces it. adLoaded is cleared at the start of every load. instance has to be set before the background tasks run, because they call back into App. The prefs editor is still created after the token reads. The wifiConnected check calls getNetworkType four times. I leave that repetition alone for now so behaviour does not shift while the names change.

A Robolectric start-up test should pin down three things. First, after start the NotificationManager holds a channel with id "Welletia". Second, the session is restored: with the access token cleared, onCreate leaves loggedIn false; after saving a token whose UserDetails id is 41 and calling onCreate again, loggedIn is true and userId is 41. Third, getNativeAd() eventually becomes non-null, which shows that the preload submitted to the executor in onCreate actually reaches the ad loader.